On the meeting edit screen, a failed publish or delete leaves the screen stuck. After the failure message, another publish or delete attempt does not go through. A delete that the server answers with an unexpected result shows no feedback at all. Bad numeric input while publishing ends the submission with no error message. The edit and login screens also keep their timers in a way that outlives the screen. Users should get a clear failure message in every case and be able to retry.

When publishing fails, setFailPublishView resets `publishing` but leaves `publishFlag` set. When deleting fails, setFailDelMeetingView resets `deleting` but leaves `deleteFlag` set. These flags probably guard against re-entry, so after one failure the next attempt is blocked until the activity is recreated. I still need to confirm where the two flags are checked. I'll clear each one in its failure path, beside the existing reset. The publish task catches only IOException, so a NumberFormatException from parsing edited values escapes and no MSG_PUBLISH_FAIL is ever sent. I'm adding a catch that sends a message asking the user to re-book. I'm doing this rather than validating every field up front because one catch covers every parse site. In the delete task, a result other than the success value or "0" falls through the if/else-if chain silently. A final else branch will send the generic "删除失败".

The `timer` field is static in both this activity and MeetingLoginActivity. That shares one MyTimer across instances and probably holds a reference past onDestroy. Making it an instance field ties each timer to its own activity. I need to check that nothing reads it statically from elsewhere. Tests should cover these cases: a publish failure followed by a second publish that is actually sent, the same for delete, a non-numeric field producing the publish-fail message, and an unexpected delete response producing the delete-fail message.